CMS configuration keys are still reached through the nested Key type inside the moa-module CMS utility, while the CMS reader itself lives in the general util package. Callers also use a mix of accessor names (getValue, getCmsValue, get). Every recharge, donate and DCB caller should use one shared key type and one accessor, so the keys have a single home next to the reader.

Today RechargeUtil imports au.com.velnelor.express.moa.util.CMS.Key and calls CMS.getValue(Key.PREPAID_ADDON_PRODUCTID_FILTER_LIST) to fetch the comma-separated add-on filter list. Elsewhere the same kind of key lookup goes through CMS.getCmsValue or CMS.get. So key definitions sit in one module while the lookup sits in another, and call sites vary. I am moving the keys to a standalone CmsKey in au.com.velnelor.express.general.util, beside CMS. I am doing that instead of keeping the nested Key and only re-exporting it, because the point is to cut the dependency on the moa util. Every caller then moves to getValue(CmsKey.X).

In this file only the import and the one lookup change. The filtering logic stays the same: an empty value still means no filtering, and the split on "," and anyMatch are untouched. I still need to check that CmsKey keeps the exact constant names and backing CMS identifiers. I also need to check that getValue returns what getCmsValue and get returned, including for empty or missing entries, since most of the Kotlin callers treat the result as non-null. A test should confirm that a configured filter list still filters and an empty one lets every add-on through.